The report tests never exercise the cash journal run over all business units. That includes both the PDF variant and the CSV export, and only with the "is-planet" setting on and the logged-in user belonging to a user group that is assigned business unit 1. Because nothing covers it, a regression in how that journal picks up a user's business units or sums their rows would go unnoticed. I want a test that seeds such a group membership, turns the setting on, and confirms that both outputs contain business unit 1's totals. The test must leave the setting off again afterwards.

The test class already builds a salon fixture with sales, purchases and EC payments for the day and checks single-report output, such as the day statistics and the purchase note CSV. It has no case for CashJournalOverAllBUs or CashJournalCsvOverAllBUs. Those reports probably depend on two things: the is-planet setting and the user-group tables that map a login to its business units. With no membership for the login, the report likely finds no units and prints nothing useful, so the test has to create that data itself.

I seed one UserGroupMember linking "demo-user" to group UG22 and one UserGroupBusinessunit linking UG22 to business unit 1. Both go into a single TBulk inserted through SalonFixture, the way the fixture already talks to the object URL. The report parameters reuse today() plus company 1, department 1 and POS P1. I flip is-planet through the service settings rather than building a separate fixture. I reset it to "false" in a finally block, because the setting is shared across tests and leaving it on could change other reports.

The assertions pin the summed values. The PDF text should contain the "Summe" line with 12.90 as unit 1's revenue, followed by 26.70 for its purchase and EC payment. The CSV should contain "12,90;S;EUR", with the comma decimal and the debit marker. These values come from the existing fixture data, so the test also guards against the fixture drifting. I assume the login used by report() is demo-user, and I still need to confirm that. If other tests later add group data, the inserted rows could collide on UG22. I should check whether the fixture is rebuilt per test.